The media texture code passes bare numbers where named meanings are intended: a crop mode of 2 and a media-type check against 1. Readers cannot tell what these mean without digging into other classes. Replace them with named constants so the intent is clear, without changing behavior.

In MediaTexture, when applyCrop is set and the item is not secret, the bitmap goes to BitmapUtil.cropBitmap with the literal 2 as its last argument, which I take to select center cropping. In the video branch, the code logs only when getMediaType() equals 1, which probably stands for a plain video. Both are magic numbers. I plan to use BitmapUtil.CROP_CENTER and MediaItem.MEDIA_TYPE_VIDEO. I still need to confirm that those constants exist, or add them, and that they hold exactly 2 and 1, because a different value would quietly change which crop is used or when the log fires.

The same cleanup fits TextTexture, where new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). That flag is 1 in Android, so nothing changes there. I considered turning these values into enums, but that would change method signatures, so constants are less invasive. A test should check that the center-crop output size matches targetSize and that the video logging condition behaves exactly as before.